The options test only sets `ThreadControllers.mainThreadController`. It never ties that controller to the main looper's thread, so code that resolves the controller for the current thread cannot find it. Each run also leaves thread state behind for later tests. The test should set up the main-thread controller completely and clean it up afterwards.

Today `optionsChangedAreSavedAndReadBack` builds a `HandlerThreadController` on the main looper and assigns it only to `ThreadControllers.mainThreadController`. Some of the other tests in this batch, ArmatureControllerTest and ScriptTest, also call `ThreadControllers.register(controller, thread)`. That probably means code under test now looks up the controller registered for the running thread, and the mainThreadController slot alone is no longer enough. I keep the same controller instance in a local, assign it as before, and register it against `Looper.getMainLooper().thread`. Registering a second controller could let the two disagree.

Registration is per thread, and Robolectric reuses the main thread between tests. So I add an `@After` that unregisters `Looper.getMainLooper().thread`. That matches YoModelLoadTest and LandscapeShowcaseRepositoryTest, and it stops a stale registration from leaking into the next test. I unregister by the looper's thread, not `Thread.currentThread()`, so teardown matches what was registered. The test itself still pins down that changed options are saved and read back.